The order model in the models package is an empty Serializable class. Order screens need each order line's comment status, image, product name, SKU properties, specification, quantity and price, and today there is nowhere to hold them. Give the order model these values, typed so the code that fills and displays order lines can read and set them directly.

OrderBean currently declares nothing beyond implementing Serializable. Any screen or adapter that wants an order line's image, name or price probably fails to compile against it, or has to use some other object. The sibling models in the same package, such as Evaluation, FineGoodsModel and CrowdOrderModel, are also getting plain private fields with getters and setters. I follow that same bean style, not public fields or a builder. Consistency matters here, and JSON mappers and Intent extras tend to rely on bean accessors.

I'm adding commentFlag, image, productName, specification and price as String, matching the stringly-typed prices and flags in the other models. skuPropertyList is a List<String>, so I need the java.util.List import. quantity is an int. There is also a second int, quantityQuantity. Its name and how it differs from quantity are unclear, so I need to check how the callers use it before relying on it. Because the class is Serializable, the list should be a serializable implementation when it is passed between screens.

Callers that construct or read OrderBean still need a look to confirm they use these accessor names. A simple test should set each property and read it back, check that the list survives serialization, and check that the int fields default to 0.